Two things go wrong on the calculation page. Starting a voice recording while a sound line is playing stops the player, and the player's end then switches the new recording off at once. Merging a chosen line that comes with its result rows does not give a clean result. Both should just work.

Today the speechHand case 1 sets playing to -1. Then, whenever mind.speech is checked, it unchecks it, whatever produced that end message. Checking speech to record stops the player that is playing a tapped sound line. That stop sends its own end message, which cancels the new recording. The handler has to tell the two ends apart. I compare msg.arg1 with playing: if they match, the playing line has ended and only playing is cleared. Otherwise it is the recording's end, and speech is unchecked. This assumes the end message carries the line index in arg1, which I should confirm where it is sent.

For merge, native MultiMerge should treat the text before the first "\n" as the line, so a line with its rows merges cleanly. In the page test I type (x+1)², use the menus to expand it and then merge the tapped line with its rows. I assert the full text of lines.get(0) and that no message is shown. For speech, I play a sound line, check speech, run idle, and assert speech is still checked and lines has 2 entries.